The static saved-items list in MyKeepActivity becomes null when the screen is destroyed. Other classes that read it afterward can then crash with a null dereference. The list should always hold a valid collection, even after the activity goes away, so outside readers never see null.

`keepList` is a public static field that starts as an empty ArrayList. Its comment says it is reassigned, not cleared, on first-page loads and after deletion, and `onDestroy` sets it to null. Because other classes read the field directly, any read after the activity is destroyed gets null. That read could come from another screen, or happen after a configuration change before a reload. A caller that iterates or calls `size()` then crashes. The root cause is only the null assignment: every other write replaces the field with a real list.

I could make every reader null-check, but that spreads the burden across callers I'd still have to find. I could also reset the field to an empty list in `onDestroy`, but that wipes data another live instance might still be showing. Dropping the whole `onDestroy` override is simplest. The list then keeps the last loaded items until the next reload replaces them, and I'll update the comment so it no longer promises null on destroy. Outside readers probably still deserve a look for stale data. A test should finish the activity, then read `keepList` and assert it is non-null.